The list screen's refresh handler calls an unclearly named accessor and then a loader, so it is hard to tell what pull-down actually resets. It should call clearly named activity methods, keeping the current behaviour: pull-down restarts from the first page, and pull-up loads more.

Right now `onPullDownToRefresh` calls `SysItemListActivity.access$4100(activity)` and then `activity.loadItems()`, before building the "last updated" label from `lastRefreshTime`. `onPullUpToRefresh` calls only `loadItems()`. The `access$4100` name says nothing about its purpose. Other call sites are already dropping these accessors for named members, such as `loading = false` and `categoryLoaded = true` in `ListResponseHandler`. This listener should match.

My reading is that `access$4100` resets paging. I'll add a package-private `onFilterChanged()` on the activity that sets `pageIndex = 1`, and call it in the same place. I'll also rename the loader to `requestItems()` so it is not confused with the popups' `loadItems(...)`. All other callers of `loadItems` on the activity still need a look. Order matters: the reset must run before the request, and pull-up must not reset, or it would reload page 1 instead of appending.

A test should check three things. Pull-down leaves `pageIndex` at 1 when the request is issued. Pull-up leaves `pageIndex` untouched. The label text is still built from `lastRefreshTime` after the request call.